InformerStorage builds its coroutine job, its scope and its timer and callback launches through helpers with unclear names, such as ms4.ʼ(null), vu.ʻ(), vu.ʼ(), vu.ʽ() and vu.ʾ(). The same values are passed as lock owners to mutex.withLock. Nobody reading the class can tell which thread a given piece of work runs on, or whether UI updates land on the main thread. I want the class to state its threading plainly with the standard kotlinx.coroutines job and dispatchers. Its behaviour should stay the same, so it can be reviewed and maintained like the other repositories being cleaned up alongside it.

Today InformerStorage keeps a parent job from ms4.ʼ(null) and a scope built from vu.ʻ() plus that job. startCoroutineTimer launches on vu.ʼ(). The update path in the observer launches on vu.ʽ(). getInformerData wraps its work in withContext(vu.ʾ()). Every runBlocking { mutex.withLock(vu.ʽ()) { … } } block passes vu.ʽ() as the lock owner. None of these names says what it returns, so the threading model of a class full of runBlocking and mutexes can't be checked by reading it.

From how each value is used, I map them onto the standard API. The parent job becomes Job(null), a root job with no parent. The scope's base dispatcher becomes Dispatchers.Default. The timer runs a delay loop around a blocking action, so it goes on Dispatchers.IO. The launch that sets repository.breaking and pokes the view model is UI-facing, so it goes on Dispatchers.Main. getInformerData only needs a context that doesn't hop threads inside runBlocking, which fits Dispatchers.Unconfined. These mappings are probable rather than certain, and I'll confirm them against the helpers before relying on them. The same pattern appears in ArticlesImpl, where a UI callback launches on the same kind of helper. That supports reading vu.ʽ() as the main dispatcher.

The withLock argument needs care. Mutex.withLock takes an owner token, not a coroutine context. Whatever is passed there only tags the lock holder and does not move the block to another thread. I could drop the argument or give the class its own owner object. Either one changes semantics I haven't analysed: the mutex reacts differently when the same owner tries to lock it again. So I keep passing the same object everywhere, now spelled Dispatchers.Main, and change nothing about the locking. The existing comments already warn that actualLightning and similar readers must never be called inside a withLock block because Mutex is not reentrant. The owner token doesn't change that.

Other edge cases: startCoroutineTimer with repeatMillis of 0 runs once after delayMillis, and with a positive value it loops until cancelled. Moving it to IO doesn't alter that. Cancelling the parent job still cancels the timer and the Main launch, because both are children of the scope. runBlocking calls on the main thread are unaffected by the owner change, since no dispatcher switch happens there.

The same cleanup runs across the codebase. ArticlesImpl gets Job(null), Dispatchers.Default, IO and Main in the same way. KoinStarter calls startKoin through DefaultContextExtKt. The Compose fragments use Function2, ScopeUpdateScope, DefaultConstructorMarker and Unit.INSTANCE in place of the unclear types. Each file needs its own imports. Here that means Dispatchers replaces the two helper imports, and Job is presumably already imported.

A test should pin down the following. The timer action fires after the given delay and repeats only when repeatMillis is positive. The update path delivers repository.breaking on the main dispatcher, using Dispatchers.setMain with a test dispatcher. getInformerData returns a deep copy that later mutations of the storage don't affect. Calling setOnline, clearOnline, setMediaWrapper and cleanMedia in sequence leaves the expected state without deadlocking. Cancelling the job also needs a check: it should stop a repeating timer.